The lazy singleton accessor getInstance in NetProtocolDefine_ForNVMS$NODE_CONNECT_STATE copies the class object into a throwaway local named lock before synchronizing on it. This obscures the locking idiom for readers and reviewers. It should read as plain double-checked locking on the class, with behaviour unchanged.

Right now getInstance checks whether instance is null, assigns NetProtocolDefine_ForNVMS$NODE_CONNECT_STATE.class to a local Class variable called lock, synchronizes on that local, and re-checks instance before constructing it. The local adds nothing. It always refers to the same class object, so the monitor being taken is the class monitor either way. It just makes the idiom harder to recognise and suggests that some separate lock object is involved.

I'll synchronize directly on the class literal and drop the local. The monitor, the double null check and the construction of the new instance all stay as they are, so callers see identical behaviour. I'm not turning this into a synchronized static method. That would take the lock on every call and would go beyond a pure readability cleanup. Whether instance is declared volatile probably deserves a separate look, but I'm leaving that alone here. Other classes of this shape likely get the same treatment. A test only needs to show that repeated and concurrent calls to getInstance return the same non-null object.